The result-display code in the sphere segment calculator is hard to read. Each rounded value that goes into an output field (radius, height, base radius, volume, cap area, total area and angle) is held in a temporary with a meaningless name such as it, jt, hs, sjt, sjrt, stjrt or stijrt. A reader cannot tell which value belongs to which field without tracing every line back. The spherical sector calculator has the same problem. I want these temporaries to say what they hold, with the displayed output and behaviour left exactly as they are today.

Right now the display block in SphereSegmCalculat handles each quantity the same way. It copies a field into a short local such as r, h, rBase, vA, mA, s or w. It multiplies that by 1000, passes it through NumberRounder.round and divides by 1000.0. The result goes into a temporary, and that temporary is fed through StringTrimmer.trim into the matching EditText. The angle is different. It becomes a String straight away, goes through String.format with itself as both format and argument, gets a degree sign appended, and skips StringTrimmer. The logic is fine, but the temporaries it, jt, hs, sjt, sjrt, stjrt and stijrt carry no meaning. Names like sjrt and stjrt differ by a single letter, so a mix-up between volume, cap area and total area would be easy to miss in review.

The fix is a pure rename. Each temporary gets a name that describes what it holds: roundedRadius, roundedHeight, roundedBaseRadius, roundedVolume, roundedCapArea, roundedTotalArea and roundedAngle. I name the cap area after what it is, not after the source field surfaceArea, because the field next to it is the total area and "surface" alone would be ambiguous here.

I considered a bigger cleanup. The code suggests one: pull the repeated round-times-1000 and set-text pattern into a helper, drop the intermediate copies like r and vA, or replace the odd String.format(roundedAngle, roundedAngle) call. Each of those risks changing behaviour. The angle string is used as a format pattern, so a rounded value containing a percent sign or a locale-dependent representation could in principle behave differently under another approach. The surrounding catch of Exception also swallows whatever goes wrong. For those reasons I am keeping every expression, every call order and the trim-versus-no-trim difference exactly as they are. This change only makes the code readable; it does not restructure it.

The sibling screen, SphericalSectorCalculate, has the same it/jt/hs/sjt/sjrt naming for its radius, height, base radius, volume and surface area. I am renaming those in the same pass so the two calculators read alike. There the last value really is the surface area shown in eTkusego, so roundedSurfaceArea is the right name for it. I still need to check whether other calculator activities share this pattern, but I am not touching them without looking.

Because nothing functional changes, a test only needs to pin down that the output text is identical. The case to use is a known set of inputs where each EditText shows the three-decimal rounded value. The angle field should end in "°" and still be untrimmed, and values like whole numbers should be trimmed exactly as before. A compile check that no leftover reference to an old name remains inside the try block completes the check.